The EPG callback reaches into NavigationViewModel and writes null straight into its mutable navigation state through an oddly named call, in three separate branches. That leaks the view model's internals and is hard to read. I want the callback to clear a consumed EPG target through the view model's own public operation, with behaviour unchanged.

Today, after handling a navigation target, EpgCallback clears it in three places: when the target channel is resolved directly, after it launches ObserveNavigationTarget, and when the target playlist does not match the active one. In each case it grabs fragment.navigationViewModel and calls mutableNavigation.k(null). That is a raw write into the view model's backing state, and the meaning of k is unclear. Each branch then logs "consumeEpgTarget: Target consommé (mis à null)." under the NavigationViewModel tag, which suggests the clearing logically belongs to a view model method with that name. I will add consumeEpgTarget() on NavigationViewModel and call it from all three branches. A shared local helper inside the callback would only tidy the duplication and would still leave the fragment writing the state directly.

The new method has to set the target to null exactly as k(null) does. For now the Log.d calls stay in the callback. mutableNavigation can probably be made private once no other caller touches it, but I need to check. A test should drive each of the three branches and assert the view model's target is null afterward, including the playlist-mismatch case.